On the area details page, leaving an edit does not really end it. If I click edit on one area and then drill into another row, the next "add" changes the area I was editing instead of creating a new one under the row I drilled into. Cancelling an edit and then adding creates the area with no parent. Deleting the area being edited leaves the form still pointing at the deleted record. And when a save is refused, the form flips back to add mode while it is still editing. Every way out of an edit should return the page to a clean add state. A refused save should keep the user editing.

Right now the page tracks an edit with two fields, `selectBo` (the record being edited) and `isEdit`. The OK handler saves `selectBo`, or creates a new "Area" object when it is null. It takes the parent from `ParentGroupId` when `isEdit` is set, and from `parentBo` otherwise. The other exits from an edit each reset only part of this. Drilling into another row sets `isEdit = false` but leaves `selectBo` in place, so the next save writes to the old record. Its parent is then taken from `parentBo`, so the record also moves. The delete branch sets `isEdit = false` but keeps `selectBo`. Cancel clears `selectBo` but not `isEdit`, so the next save creates a fresh object and reads that object's empty `ParentGroupId` as its parent.

The OK handler has the opposite fault. It resets the section title and button to add mode unconditionally after the try block, even when `result` is false or an exception was thrown. Yet `selectBo` and `isEdit` are cleared only on success. After a refused save the UI says "add" while the state still says "edit".

My fix is to treat "back to add mode" as one consistent reset. That reset clears `selectBo`, sets `isEdit = false`, sets the section title to ADD+AREA, sets the button text to ADD, and re-applies the add permission. I apply it on cancel, after a delete, when drilling down, and after a successful save. I move the OK handler's title and button reset inside the success branch, so a refused save leaves the section titled for editing and the same object ready for the next click. In the drill-down branch the section title is probably already set nearby, so there I only need to reset the button. The permission check is currently a local `addflag` computed after the table's selection listener is wired. That listener needs it, so I make it a field and assign it in the same place. Extracting a helper method would also work. I keep the resets inline, though, because the branches differ slightly and the handlers already write their state changes out in full.

There are edge cases. Deleting a row while editing a different row also drops the edit. I think that is acceptable, because the delete refreshes the table anyway. Cancel should re-enable the button according to `addflag`, as the other resets do, so the button does not stay in a stale state.

Tests should pin down several things. Editing North and then drilling into South and adding should create the new area under South and leave North's parent untouched. Editing and then cancelling should still add under the current parent. Editing a row and then deleting it should make the next add a new record. A save refused because another user changed the row should leave the section titled "编辑区域" and the stored code unchanged. Drilling down probably changes which table is visible, so the test helper that finds the page table likely needs to pick the one that is shown rather than a fixed index.